Correcting a pick-up on a driver's route gives wrong results. When I return some units of a line, the order header total ignores units that were picked up in full cases. If I edit the same line a second time, the tax and discount are multiplied again. The return's detail is filled with every line of the pick-up, under the pick-up's number, instead of only the returned units under the return's own number. The pick-up, the return and what gets synced to the server must all agree, so that the route can be uploaded and closed.

The return dialog in PACK_OP_M_RECO works out the units kept on the line as cantidadFactura, which is mcantidad minus what is typed in devolver. It then overwrites impuestosUnidad and descuentoUnidad with those per-unit values multiplied by cantidadFactura. The comment states this plainly: from that point these fields hold totals, and procesa stores them. The trouble is that the same fields are the per-unit inputs the next time the dialog runs. A second edit of the line multiplies a total by the quantity again, and the stored tax and discount grow with every edit.

I will keep the per-unit fields untouched and put the kept-quantity amounts in two new fields, impuestosFactura and descuentoFactura. totalPorUnidad, the prices sent to updateRecogimientoDetalles, and the stored discount and tax all read from the new fields. I could instead reload the per-unit values from the database on each edit. Keeping the two meanings in separate variables is simpler, and it makes the intent clear to the next reader.

totales() rebuilds the header from the stored lines. Today it reads totalRecogimiento and takes column 3 as the quantity, which counts only loose units. Once a line's kept units are split into cajasFacturar full cases and unidadFacturar loose units, the header undercounts. I will read orderRecogimientosFetch instead and compute the quantity as the product of the two case columns (cases times case size) plus the loose units. I still need to check the column positions (11, 12 and 3) against that query's projection. The documented subtotal becomes units times price, with discount and tax summed as stored.

The return detail is the larger problem. copytoRecogimientos copies every RECOG_OP_D row whose oid matches '%oid%' into DEV_OP_D. That brings in lines that were not returned, keeps the pick-up's number as their oid, and could probably match other orders whose numbers contain this one. I will write a single line with insertORDTPDDev, the same way PACK_OP_M does for invoice returns: the returned units, their discount, the tax per unit as devolverTax/devolverUnidad, the line total, tipoDevolucion and the case size mcase, under the return's number. The copy method then has no callers, and I will delete it. The division by devolverUnidad looks safe, because procesa is only enabled inside the branch where the returned amount is greater than zero. I should still confirm that nothing else enables btnProcesa.

Other parts of the system need to change with this. A pick-up's return refers to the pick-up, so sync's buscaOrden finds nothing for it. It needs a fallback lookup in RECOG_OP_M that returns the same columns. A driver's clients have no codigo, so the return's rutaid must come from repartidoresBuscaRuta. The pick-up import currently stores "0" where the case size belongs, and it should store the incoming caja. Existing expected totals in the tests will move because of that.

A new test should pin down the whole flow. It tries to return more units than the line holds and expects "Cantidad no puede ser mayor a : 2". Then it returns one cola of two in cases of 8. It checks that the line is stored with quantity 1, casepack 0, tax 16.2 and total 106.2, and that the header is 466.2. It checks that DEV_OP_D holds exactly one row, product 3 with quantity 1 and casepack 8, and that its oid equals the return's order_num. Finally it syncs and checks that the upload carries documentoref 8001 and rutaid 101, and that the route can then be closed.